When a request from the result screen fails, either through a transport failure or an unsuccessful response, the screen closes and shows a toast, but the loading indicator stays up. The loader should be dismissed whenever these error paths close the screen, so users are not left with a stuck spinner.

In the request callback, the failure handler logs the error and calls finish(). It then shows a toast built from t.message.toString(), which reads "null" when the Throwable has no message. The response handler has an error branch that toasts errorResponse, which is empty when there is no error body, and it also calls finish(). Neither path dismisses the loader. The loader is probably shown through CmnUtils before the call, and it is not tied to this activity's lifecycle closely enough to go away when the activity finishes. So it lingers over whatever screen comes next.

I'll call CmnUtils.dismissLoader() right before finish() in both error paths. That keeps the cleanup next to the exit, the same pattern the success path probably already uses, and needs no lifecycle hook such as onDestroy. I still need to check that dismissLoader is harmless if no loader is showing. A test should pin down that the loader is gone after a failure and after an unsuccessful response, and that the activity finishes in both cases.